The QR-scan result handling in HomeActivity names its parsed result object `ee` in four separate places. These are the two JSON branches in the scan-result handler and the two in `setExtra`. The name tells a reader nothing about what the variable holds. The logic around it branches on shop, product, SKU, extra data and portal module IDs, so the opaque name makes these blocks harder to read and review. Please give the parsed CodeResultEntity a descriptive name everywhere it appears. Scanning behaviour, navigation targets, log output and toast messages must stay exactly as they are.

When the scanned string starts with "{", the code builds a Gson instance and parses the string into a CodeResultEntity held in a local called `ee`. It logs that object, then routes on its fields. One variant checks `getExtraData()`. If the data is non-empty it sends the user to LoginOtherActivity with 1 when there is no token, otherwise to ICBCWebViewActivity with the extra data. If the data is empty it shows the "扫码失败，暂不支持特殊扫码！" toast. The other variant checks `getShopId() > 0`. With a positive product ID and SKU ID as well, it fills a HomeDataEntity and opens GoodsDetailsActivity. Otherwise it opens ShopDetailActivity with the shop ID. When there is no shop ID it looks at `getPortalAppModuleId()` and routes to login with 0 when no token is present.

Each of these two shapes appears twice, once in the main handler and once in `setExtra` and the block that follows it. That makes four scopes, all using the same two-letter name. Nothing is broken. The problem is purely readability, because `ee` says nothing about the object, and in these long nested branches a reader has to scroll up to learn the type.

I will rename the local to `codeResultEntity` in all four scopes, matching the type name. That is the plainest choice and lines up with how `entity` is already used for the HomeDataEntity. A shorter name like `result` would clash in meaning with `showResult`, which sits right beside it, so I avoid that.

I could fold the duplicated blocks into a single helper, since the code clearly invites it. I am not doing that here. The two copies of each block differ in context: one sits inside the scancode branch, and the main handler has a comment about payloads with no source. Merging them is a behaviour-sensitive refactor that deserves its own review. A rename keeps this change trivially checkable.

Each declaration is local to its own block, so renaming them one by one cannot make them shadow one another. Still, I need to catch every use inside each block, including the ones deeper in the portal-module branch below the region I am focused on. If any `ee` remains in those branches the code will not compile, which makes a missed reference easy to notice. I should also confirm that no other `codeResultEntity` name is already in scope in those methods, such as a field with that name. If one exists, the new local would shadow it. I should also leave the log string untouched, since the output must stay byte-for-byte the same.

There is no new behaviour to test. A build proves that every reference resolves. A quick manual or instrumented pass over the scan paths is still worthwhile. A payload with extraData should reach ICBCWebViewActivity, or login when there is no token. A payload with shop, product and SKU IDs should open goods detail. A payload with only a shop ID should open shop detail. A payload with only a portal module ID and no token should reach login. A JSON payload without extra data should still show the same toast. Together these confirm that the routing is unchanged.